The paywall click listener for the toggler-benefits-2 screen talks to its snackbar, view-model scope and state flow through the project's own thin wrapper types instead of the standard Android, Material and coroutines APIs. That makes the code harder to read and maintain, and it keeps it out of line with the sibling paywall listeners, which are moving to the standard types at the same time. The buttons should behave exactly as before: hide any visible snackbar, run view-model work in the view model's own scope, and update the trial/SKU state atomically.

Every branch of `PaywallClickListener.onClick` starts the same way. It reads `fragment.snackbar` as a `PaywallListener`, calls `trigger(3)` on it when it is non-null, and then does its branch-specific work. Cases 0 and 1 hand a `SuspendTask` or `SuspendLambdaSwitch` to `CoroutineLauncher.launch`, using `ViewModelScope.of(viewModel)` as the scope. Cases 2, 3 and the default read `getViewModel().stateFlow` as a `MutableFlowState` and retry `compareAndSet` in a loop until a copied `TogglerBenefitsState` is accepted.

The trouble is the layer of local wrappers. `PaywallListener.trigger(3)` is really just hiding the snackbar, but the name and the magic 3 hide that. `ViewModelScope.of` is a project-local way of getting the view model's coroutine scope. `MutableFlowState` is a local name for a mutable state flow. The sibling listeners (`PaywallTogglerClickListener` and `PaywallTogglerBenefitsOfferClickListener`) are being moved to `Snackbar.dismiss()` and `ViewModelKt.getViewModelScope`, and the offer listener also to `MutableStateFlow`. Leaving this one on the wrappers would keep two vocabularies alive across the paywall listeners.

So I'm typing the snackbar locals as `Snackbar` and calling `dismiss()` in all five branches, keeping the null check because the fragment may have no snackbar showing. The scope comes from `ViewModelKt.getViewModelScope(viewModel)`. The flow locals become `MutableStateFlow`. I'm keeping `CoroutineLauncher.launch` with its existing null, null, task, 3 argument shape here rather than switching to `BuildersKt.launch` as the offer listener does. Only the scope argument changes, which keeps the edit narrow and leaves launch semantics exactly as they are.

The state updates must not change. Case 2 still flips the trial flag and picks `SkuChoice.SKU_TRIAL` or `SKU_MAIN`, with mask 990. Case 3 still selects the trial SKU with mask 991, which keeps the first field from the current state. The default branch still clears the first field and selects the main SKU. The `compareAndSet` retry loop works on `MutableStateFlow` the same way, so concurrent emissions are still handled by retrying. The leading comment about "triggering the snackbar listener with 3" is now stale and should be reworded to say the snackbar is dismissed.

This only compiles if the surrounding types match. The `snackbar` field on `PaywallTogglerBenefits2Fragment` has to be declared as a Material `Snackbar`. `PaywallViewModel.stateFlow` has to be a `MutableStateFlow`, and `PaywallViewModel` has to be an androidx `ViewModel` so that `getViewModelScope` accepts it. I'll check those declarations and whatever code is still creating or using `PaywallListener`, `ViewModelScope` and `MutableFlowState`. Once nothing references those wrappers, they can probably be removed, but that needs a search first. The new imports for `ViewModelKt`, `MutableStateFlow` and `Snackbar` go at the top.

A test should pin down the following for each action value. A visible snackbar is dismissed, and a null snackbar causes no crash. Actions 0 and 1 launch their task in the view model's scope; for action 1, the login source is mapped as before, with anything other than onboarding or pre-onboarding becoming UNEXPECTED. Actions 2, 3 and the default leave the state flow with the expected trial flag, first field and `SkuChoice`. In particular, action 3 must keep the existing first field while the default branch clears it.